The network coroutines in PaymentFetchCoroutine, and the other request workers, read HTTP response and error bodies through two helpers named en1.L and ib3.E. From those names nobody can tell what the calls do. Reviewers have to open unrelated classes to confirm that en1.L reads a whole reader into a string and that ib3.E closes the reader while keeping the original exception. We want these sites to call the standard Kotlin library read and close-with-cause routines directly, so the stream handling can be read on the spot. Behaviour must stay exactly as it is.

In PaymentFetchCoroutine there are four places that open a BufferedReader over an InputStreamReader: the success body and the error body in two separate branches. Each does the same thing. It calls en1.L on the reader inside a try. On any Throwable it calls ib3.E with the reader and the throwable, rethrows, and otherwise closes the reader afterwards. On success the text goes into `text`. The error-stream reads throw their result away, and a comment says the error body is read but not used. The hand-written try/catch/close is the expanded form of Kotlin's `use`. So en1.L probably matches TextStreamsKt.readText and ib3.E probably matches CloseableKt.closeFinally, although I still need to confirm that those helpers add nothing of their own.

I will swap in TextStreamsKt.readText and CloseableKt.closeFinally and import them from kotlin.io. I will leave the surrounding control flow alone. I could collapse each block into a single shared helper, but that would change how every site is structured and make the like-for-like swap harder to review. The explicit close on success, the rethrow, and the discarded error reads all stay as they are. closeFinally with a non-null cause adds any failure from close as a suppressed exception and keeps the original throwable, which matches the catch path here.

The same two helpers appear in CompleteRegistrationTask, AuthRequestCoroutine and AccountRequestWorker, including around output writers, so I will update those consistently. AccountRequestWorker also has a comment that names ib3.E and needs rewording. A test should pin three things: a successful body comes back as the full text, an error body is still drained, and an exception thrown mid-read reaches the caller unchanged after the reader is closed.